The native library copier treats extraction as successful even when nothing is copied. The prefix match on the preferred ABI folder is also loose, so an ABI name that is the start of another folder name can pull in the wrong libraries. Copying should only count as successful when libraries from exactly the preferred ABI folder are extracted, and it should warn when none are found.

Right now the preferred ABI folder is built as "lib" plus the separator plus getPreferredAbi(), with no trailing separator. updateLibraries matches zip entries with entryName.startsWith(sourcePath), so a prefix like lib/x86 also matches entries under lib/x86_64. Because getFileName keeps only the file name, those entries can overwrite the correct .so files in the target path. Separately, updateLibraries starts with success set to true and only clears it on errors, so an APK with no entries under the prefix returns true. The caller then goes on as if libraries are present, and the failure probably only shows up later when loading.

I'll add the trailing File.separator to the prefix where the caller builds it, rather than changing the match inside updateLibraries, so the folder boundary is part of the string. Inside updateLibraries I'll track whether any non-directory entry matched. When none did, I'll log a warning through DLog.warnf naming the source path and return false, so the caller's existing early return handles it. Any other callers of updateLibraries also now get false on an empty match, and that still needs a look. Tests should cover an APK with lib/x86 and lib/x86_64 entries, checking that only the exact ABI's files are extracted, and an APK with no libraries for the ABI, checking that the method returns false.